Button-click analytics across the app still go through the unclearly named TBS.Page.a call. Every button-click event, including the VIP tab clicks in UserVipTitleIndicator, should be recorded through the analytics library's control-tracking entry point instead. The event names and the moments they fire must stay the same, so existing reports keep working.

Today UserVipTitleIndicator.onClick logs "uservipbuy" through TBS.Page.a(CT.Button, …) on every click, even before the null check on the view. Only after that check does it compute the page key from the view id and mCurrentTab, and then it logs one of "uservipbuyclick", "uservipexplainclick" or "uservipfreeclick" when the key matches a UserVipPage index. TBS.Page.a is an unclear name for what is really button-control tracking. The move is to TBS.Adv.trackControl with the same CT.Button argument and the same strings, applied the same way at every button-event call site, including UserVipManager, BannerClickHandler, BookCommentInput and others. I am not wrapping it in a local helper. A straight one-for-one swap keeps each call site readable and matches the other files.

Nothing else in onClick changes. The unconditional first event, the key arithmetic and the branch order all stay as they are, and a null view still logs only "uservipbuy". I will still search the project for any remaining TBS.Page.a calls, so the move leaves no button events behind on the old entry point. A test should check that a click logs exactly "uservipbuy" plus the matching per-page event with CT.Button through trackControl, and that a null view logs only the first event.